The work-order list fragment no longer builds against the project's shared code. The base fragment, the click-guard helper, the parent work screen and the storage helper have all been renamed or reorganised, and this fragment still calls the old names. Sibling fragments in the same package are being brought into line as well. I want this fragment to compile and behave as before. Loading the order list, the guarded item and child clicks, the confirm-then-cancel flow, the loading dialog around requests, opening billing, and refreshing after a successful-order event should all work, so the work tab is usable again.

Right now `loadData` reads the guider id from the library's `UserStorage`. Both adapter listeners wrap their bodies in `ActionGuard.ClickAction` and override `onClick`. The cancel path opens its confirm dialog with `getAttachActivity()`, and a successful cancel calls `refreshAll()` on the parent work fragment. Both HTTP callbacks bracket the request with `showDialog()` and `hideDialog()`, and the billing start is passed `this.context`. The `SuccessOderEvent` handler goes through `OrderSyncManager.Companion.getInstance().refreshOrders()` instead of touching this list directly.

All of these point at names the shared code probably no longer has. The sibling in-stock-wait fragment is moving its `ClickAction` override to `onAction` and its parent call to `setTabCount`, so the guard and the parent screen have clearly been reshaped. The fix here is to follow those shapes. Storage comes from `app.kv.AppStorage.getCustomerId()`. The guard callback becomes `onAction`. The dialog gets `getActivity()`. The parent refresh is `refreshData()`. The loading helpers become `showLoadingDialog()` and `dismissLoading()`. Billing gets `WorkOrderFragment.this.activity`. The event handler calls `refreshFirstPage()`. The loading helpers and `refreshFirstPage` are probably on `BaseWorkOrderListFragment` or its base, and `activity` is probably a field there too. I still need to confirm each one exists with those exact names and signatures before I rely on them.

I could keep routing the event through a sync manager, or write thin adapters that keep the old names alive. I'm not doing either. Adapters would leave two vocabularies in the codebase while the siblings move to the new one. Reloading this fragment's own first page on `SuccessOderEvent` is also the more direct outcome: the list that shows orders refreshes itself. I should check whether anything else depended on the manager call to refresh other screens, because that side effect goes away here.

The storage switch needs a careful look. The value now comes from `getCustomerId()` but is still passed to `setGuiderId`. I need to confirm this is the identifier the order-home API expects for the logged-in user and not a different entity's id, or the list will silently come back empty or wrong. `getActivity()` differs from whatever `getAttachActivity()` guaranteed: it can return null once the fragment is detached, so the confirm-dialog utility has to tolerate that. A tap during teardown is the case to watch, though the click guard should make it rare. Nothing else in the cancel or billing logic changes. The request bodies, the toast, the discarded `sumCheckedPrices` result and the billing arguments stay as they are.

Beyond this file, the change has to land together with the base-class, guard, parent-fragment and storage changes. The sibling fragments change in the same pass: in-stock-wait, out-stock-wait, and the older work fragment that is moving to `ItemWrapper` and the relocated `AdapterHome`. Otherwise the module still won't build. Any remaining callers of the old names elsewhere also need a search.

For tests, the first check is that the module compiles. After that I want to pin down a few behaviours. Tapping the cancel child view opens the confirm dialog, and the cancel request goes out only on confirm. A successful cancel shows the success toast and asks the parent to refresh. The loading indicator appears at request start and is dismissed at end, including on failure. Posting `SuccessOderEvent` reloads this list from page one. Item clicks still open the order detail through the guard exactly once per tap.